The Hilt base class for the splash screen, and its siblings for login, info collection, device manager and memory diagnostics, extends an opaque superclass `p_2`. It calls equally unclear members `y`, `m()` and `n()`, and the view-model factory type is `g2_2`. Nobody reading this can tell what contract is being overridden or whether the Hilt wiring is correct. The base classes should read as ordinary AppCompat activities using the standard AndroidX listener, view-model factory and creation-extras APIs. Behaviour must stay the same: injection on context availability, Hilt's factory wrapping, and saved-state extras.

Right now `SplashActivityBase` extends `p_2`. In its constructor it passes a `SplashInjectCallback` for `SplashActivity` to `y(...)`. It overrides `m()`, returning a `g2_2` made by `DefaultViewModelFactories.getActivityFactory(this, super.m())`. When the `SavedStateHandleHolder` reports itself invalid, it feeds `n()` into `setExtras`. Judging from how these are used, `y` is probably the register-on-context-available hook, `m()` the default view-model provider factory, and `n()` the default creation extras. Reading them that way is the only reading under which the Hilt pattern makes sense. The trouble is that nothing in the names says so, so an override could silently target the wrong contract.

I'll make the class extend `AppCompatActivity` directly. The constructor will use `addOnContextAvailableListener`. The override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and it delegates to the super method of the same name. The extras come from `getDefaultViewModelCreationExtras()`. I'm not keeping thin aliases that forward to the old short names, because that would leave the opaque layer in place. Targeting the real AndroidX signatures also means `@Override` is checked by the compiler against a documented API. The `final` on the factory override stays, as do the cast to `SplashActivity`, the lock, the volatile manager field and the `isInvalid()` guard.

The same rewrite has to land in every Hilt base that extends `p_2`: login, info collection, device manager, the diagnostic base, and probably others. Any leftover reference to `p_2`, `g2_2`, `y`, `m` or `n` needs a search. A test should check three things: injection happens before `onCreate` returns, `ViewModelProvider` resolves a Hilt view model through the wrapped factory, and saved-state extras are set on a fresh holder.